The eraser screen wires its buttons and seek bars to listener classes whose names do not say what they do. The zoom button is handled by a class called "EraserEraseListener", and the offset seek bar by one called "EraserSeekListener2". Anyone reading the activity's setup code is misled about which listener drives which control, and has to open each class to find out. The listeners should carry names that match the control they serve. Behaviour must stay exactly the same.

In the eraser activity's setup, the zoom button gets an EraserEraseListener as its click listener, and the offset seek bar gets an EraserSeekListener2 as its change listener. The first name points at erasing even though the listener is attached to zoomButton. The second is a numbered placeholder that tells nothing about the offset bar it serves. The neighbouring listeners are named after what they handle: EraserThresholdListener, EraserSmoothnessListener, EraserStrokeSeekListener, EraserTransparentListener. These two stand out, and a reader can easily wire or edit the wrong one.

The plan is a plain rename. EraserEraseListener becomes EraserZoomModeListener and EraserSeekListener2 becomes EraserOffsetSeekListener. Each class keeps its interface, its constructor taking the Eraser, and its public final eraser field, so no behaviour changes. In this activity only the two imports and the two construction sites in the setup need updating. The other option is to leave the classes alone and add comments at the call sites, but that keeps the misleading names everywhere else the classes are used, so renaming is the better fix. I'm not editing the listener bodies, so I can't assume they match the new names exactly. The zoom listener probably toggles a zoom mode, but I should read it to confirm the name fits.

Other references to the old class names still need a look, such as other activities or a listener registry. The build will flag any I miss, because the old names will no longer exist. No new test is really needed. The existing behaviour of the zoom button and offset seek bar should just stay the same, for example the offset bar still starting at progress 100.